After a delete-all on the history screen, the delete-all button sometimes does not come back. This happens when the reload after the deletion changes none of the lists. The button should reappear once that reload finishes, whether or not the data changed, so users can delete again.

Today, when all three deletion results are `SuccessResult`, this lambda launches `LoadAllLambda` in `viewModelScope` and emits the snackbar without waiting for the reload. The button follows `loadingState`. It goes false once every delete-all result has arrived. It goes true only when `HistoryEditTopCombineFunction` puts a model in place. The POI deletions each send a result, so this handler can run more than once. A reload that changes no list publishes no model, so nothing sets `loadingState` back to true and the button stays hidden.

I could make the combine function publish a model even when nothing changed, but that touches every reload. Instead, I emit true in the same coroutine right after `invoke()` returns, so it always follows the reload. The snackbar still doesn't wait. If this runs several times, the repeated true emissions are harmless on a `StateFlow`. I still need to check that the later false, set when every result arrives, cannot land after this true. I'll update the `loadingState` KDoc to describe the new setter. A test should run a delete-all whose reload leaves the lists unchanged and check that `loadingState` ends true.